In `CloudSessionPeer`, the device-creation code builds its `DeviceParam` in a local named `param1`. The name says nothing about what the object holds and reads like a placeholder. Give it a descriptive name so the setup is easier to follow. Behaviour must stay exactly the same.

The method exits early when its guard condition holds. Otherwise it builds a `DeviceParam` from `config`: phoneId, publicIp, port converted with `toInt()`, uid, userToken and transportType. It sets the client type to `kSimulator` for emulator hosts and `KAndroid` for all others, then passes the object to `client?.createDevice` together with `notifies`. The only problem is the name `param1`. It hints at a numbered series of parameters that does not exist and hides that this is the device description. I am renaming it to `deviceParam`, after its type, which is clearer than a generic name like `params`.

This is a rename of a local only. Every use of the local sits inside this method, so nothing else needs to change. The field assignments, the emulator branch and the null-safe call on `client` all stay exactly as they are. No new test is needed. Existing tests of device creation, if there are any, should still pass and should confirm that the fields and the client type reach `createDevice` unchanged.